When an activity or sport is logged on a chosen calendar day, its date is built differently from the "now" case and may not be in the same UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" form, so entries can land on or show under the wrong day. Both cases should send the same UTC format.

In RegisterActivityCoroutine, the date comes from serie?.datePerformed first. Failing that, a positive dateMillis goes through DateFormatter.formatDateMillis, and otherwise the current time is formatted with SimpleDateFormat as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. The comment there says the literal Z is there to match the zone. The selected-day path probably uses a different pattern or the device zone, so the backend reads a different instant or day than the user picked. RegisterSportCoroutine has the same split, so it needs the same fix.

I'll format the selected day with DateUtils.format(Date(dateMillis), the same pattern, UTC), so both branches agree. I'll check that DateUtils really has that signature. A shared helper for the fallback would avoid duplicating the pattern, but I'll keep this change small. A test should pin the zone to UTC and register both an activity and a sport. It should then check that the calendar lists today with the two entries titled and typed correctly. It should also check that an unknown activity is refused.